The helper calls in the nickname screen and the other input screens are hard to read and use. One toast helper name is overloaded so it takes either a string resource id or a literal text, and the name alone does not say which is meant. Keyboard hiding is also named differently from place to place. I want clear, consistent helper names used across the app, with every screen behaving exactly as it does today.

The nickname check today goes through three outcomes. Empty or whitespace-only input clears nicknameInput and shows a toast built from R.string.nickname_cannot_be_empty. Input matching the Chinese/word-character pattern hides the keyboard through ViewUtil.hideSoftInput. It then either finishes the screen when the nickname equals UserSessionManager's current one, or sends a signed "user/modify" request with a NicknameModifyCallback. Anything else shows a toast with tipView's text. Both toasts call ViewUtil.showToast, once with an int resource id and once with a String. Which overload runs depends only on the argument type, so an int passed by mistake would quietly take the resource path. I'm giving the resource-id and text variants distinct names, and using one keyboard-hiding name that MessageBoxActivity and the course screens also use. That is clearer than keeping the overload and adding comments. The callback becomes EditNicknameCallback so it matches the activity it serves.

This is a rename only, so the branch logic, the pattern, the unchanged-nickname shortcut and the reuse of tv_tip text as the error message all stay as they are. Every other caller of the old ViewUtil names, and the CommonUtil keyboard call, probably has to move in the same step or the build breaks. That still needs a project-wide search. A test should pin the existing behaviour. Blank input should clear the field and show the empty-nickname message. Invalid characters should show the tip text. An unchanged nickname should finish without sending a request.